Across the activities and fragments, view lookups still cast the result of findViewById explicitly, such as (Toolbar) or (TextView). With current Android APIs these casts are redundant noise and lint flags them. Remove them throughout so the lookups read cleanly, with no change in behaviour.

In ManageFeedsActivity's setup, the plain toolbar is fetched with a (Toolbar) cast, and the tabs toolbar is cast inline before going to setSupportActionBar. The same pattern appears in the other activities and fragments: a typed field or local receives a cast result of findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts add nothing. I am removing them project-wide rather than suppressing the lint warning.

The one case that needs thought is the argument position. In setSupportActionBar(findViewById(...)), the type T is inferred from the parameter type, which is a Toolbar, so this still compiles. It relies on setSupportActionBar having a single overload. That holds for AppCompatActivity, but it is worth a compile check. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, now from the inserted cast. Building the project and running the existing UI flows is enough to confirm this; no new test is warranted.